When the gravity or gravityOffset of a DrawableGravityWrapper changes after it has been drawn, the wrapped drawable stays where it was until the canvas size changes. A new gravity or offset should take effect on the next draw, so runtime adjustments look right.

Right now draw() caches offsets and only recomputes them when canvas.height or canvas.width differs from the stored canvasHeight and canvasWidth. The setters for gravity and gravityOffset assign the field and call invalidateSelf(), which triggers a redraw. But on a canvas of the same size the cached offsets are reused, so the drawable is drawn at the old position. The cache key only covers canvas dimensions, not the inputs that actually determine the offsets.

I'll have both setters call updateOffsets() before invalidateSelf(), so the cached values are fresh when the redraw happens. I'll also update the comment in draw() to mention that gravity and gravityOffset changes refresh the cache. I'm avoiding the alternative of resetting canvasWidth and canvasHeight to force the size check to fail, because that makes the size fields mean something other than what they say. One thing I still need to confirm is that updateOffsets() copes with being called before any draw, when the canvas size fields probably still hold their initial values. A test should draw once, change gravity and then gravityOffset on a canvas of the same size, and check that the translation changes each time.